Code that reads and writes the shared `Globals` store names its keys through a holder called `c`, a name that says nothing about what it holds. The keys should sit under a descriptive name so the many call sites across registration, withdrawal, exchange and accounts code read clearly.

In the click listener in this file, when the typed number matches the stored `getCelular()` value, the SMS is re-sent through `presenter.enviarSMS` using the `LoginCriado` fetched from `Globals` under `Globals.c.CAD_LOGIN_CRIADO`. The holder name `c` gives no hint that these are cache keys. The same pattern appears in `MainCadastroActivity`, `CadastroPresenterImpl`, `CadastroInteractorImpl` and several presenters and view models, for keys such as `USER_PROFILE`, `SUPPORT_INFORMATION` and `PAISES_CADASTRO`.

I'll rename the holder to `CacheKey` inside `Globals` and update every reference. The key names, the `get`/`set` calls and the stored values stay as they are, so nothing about behaviour changes. This includes the branch here, which still re-sends the SMS and leaves the profile alone. A plain rename is preferable to keeping `c` as an alias, because two names for one thing would linger. Other uses elsewhere in the project still need checking, because any reference left on `c` will stop compiling. The build itself is the main check. A test could assert that a value set under a `CacheKey` entry is read back unchanged.